Several methods across the app carry a stray "2" suffix: isSuccess2, getErrorCode2, AppManager.getInstance2, putBoolean2, getBoolean2 and putString2. These names are confusing and out of line with the usual conventions. Restore the plain names everywhere, with no change in behaviour.

BaseCallback handles a response by checking isSessionExpired first. On an expired session it clears the activity stack through AppManager.getInstance2().finishAllActivities(), clears user data and starts an intent. Otherwise it calls isSuccess2() and either passes the data to onSuccess or takes the error message, falling back to a generic one if it is empty, and calls onError(getErrorCode2(), msg, true). The abstract hooks are named isSuccess2 and getErrorCode2. ResponseCallback overrides these by delegating to data.isSuccess() and data.getErrorCode(). The suffix adds nothing, so I rename the hooks to isSuccess and getErrorCode, and the call sites to AppManager.getInstance().

This is a pure rename, so every subclass and caller has to move at the same time or the build breaks. That covers ResponseCallback, the many getInstance2 callers, the PrefsHelper putBoolean2, getBoolean2 and putString2 call sites, and AppUpdater's onFailure2 and onResponse2. Those last two are @Override methods, so after the rename they probably override the real Retrofit callback methods. That needs a check. A build, plus the existing tests for success, error and session-expired paths, should confirm that behaviour is unchanged.